Request classes built on BaseRequest each name their hooks differently: type, serialize, parse and completion methods have several spellings across the code. Every subclass should override one consistent set of names, so the shared request code and new requests follow a single contract.

Right now DirectionsRequest overrides getRequestType (returning 28), writeRequestData and readResponseData. Its readResponseData parses with TagIo.readTag, logs any failure and rethrows it, and returns true only after a full parse. Other subclasses use writeTo/readFrom or writeRequest/readResponse for the same two hooks, and deliverResponse or handleResponse for completion. The spellings have drifted apart. I want one vocabulary: getMessageType, write, read and onComplete. I could keep the old names in BaseRequest as delegating aliases, but with two names for one hook a subclass can override the wrong one without any error. A clean rename lets the compiler's @Override checks catch every subclass I miss.

DirectionsRequest also marks isFresh with @Override. Its base declaration probably goes away in the same cleanup, so the annotation must come off here or the file stops compiling. I still need to check whether any caller reaches isFresh through a BaseRequest reference. The renamed methods keep their bodies, so type 28, the serialized bytes and the parse behaviour stay as they are. Callers elsewhere, such as the EventBus enqueue call that becomes post, have to move too. Tests should check that the type is still 28, that write produces the same bytes as before, and that read returns true on a good parse and rethrows on a bad one.